Several bugs in the story editor break editing. Clearing all the text in the input does not count as an edit, so the finish button state can be wrong. Deleting an image can leave the grid with no "add" tile, or can crash when the list becomes empty. The cleanup pass that strips placeholder entries can fail while the list is being changed. Editing should track all text changes and always keep one add tile available.

The text watcher on storyEt only sets edited and refreshes the length counter when the text is non-empty. Deleting everything down to an empty string is skipped, so the edited flag and the counter stay stale. Dropping the length check and keeping only the null check fixes that. In updateAddButton, calling adapter.data.last() on an empty list throws. When the list is empty it should simply add the placeholder. The delete-image click handler calls removeAt but never calls updateAddButton again. If the user removes the last real image, or the tile count was capped, the add tile can go missing. Calling it right after removal restores it.

The invoke cleanup loops over adapter.data while calling removeAt on it. That is a concurrent modification, which probably throws. Looping over a toList() snapshot avoids that. Index handling in that loop still needs a look, because removing an item shifts the positions after it. A test should cover clearing the text, deleting the only image, and running the cleanup with a placeholder present.